When a merchant applies to become a store, the address that gets submitted ignores what they type in the address-detail field. It uses the picker's stored detail instead, so corrections such as a door or gate number never reach the saved store. If the submission fails, the progress dialog closes without any message, and the merchant cannot tell that nothing was sent. The contact phone lookup also leaves its query cursor open. The submitted address should include the typed detail, failures should tell the user, and the cursor should be closed.

Right now the submission to toBeEbikeStores builds the address from ebikeStoreAddress.getAddress() plus ebikeStoreAddress.getAddressDetail(). The on-screen mapAddressDetailText field is never read, and the comment above the call says so outright. A user who edits or adds detail after picking a location on the map has that text silently dropped. The fix is to append mapAddressDetailText.getText().toString() to the picker's address. I keep joining the two with no separator so the format stays what the backend already receives, and I update the comment to match.

In onError, the code only calls cancelProgressDialog(). I want to keep that and also show an info toast with the existing net_exception string at the TOP position. That is the same ToastUtil call style the screen already uses for "请重新选择地址". I'm passing ApplyForVipActivity.this because the call sits inside the anonymous subscriber.

In the contact lookup, the phone cursor from getContentResolver().query is dereferenced without a null check and is never closed. I'll guard against null and wrap the read in try/finally so the cursor is closed even on the early return. If the cursor is null or empty, the method falls through to whatever it returns after that block, which still needs a look.

The store flow test should fill mapAddressDetailText with something like "3号门" after picking the address, submit, and then assert that the saved store's address ends with that text. That pins the typed-detail behaviour directly.